The fragment handling in RoomChooseActivity calls the support FragmentManager through unclear single-letter methods, such as a(), b(), c() and h(). These probably don't match the library's public API, and nobody can tell what they do. The room-type tabs should add, hide and show fragments through the normal transaction calls, so the screen builds and stays maintainable.

Right now the activity adds the first room fragment into R.id.fl when roomTypes is non-empty. In switchFragment it either hides the current fragment and adds the target, or hides the current and shows the target, depending on targetFragment.isAdded(). The comments say what was meant: add, hide, show. But the chained calls use names like a(), b(), c() and h(). Reading them in order, a() probably starts the transaction, b() hides, c() shows and h() commits. Those names most likely don't resolve against the support library's FragmentManager.

The fix is to spell out beginTransaction, hide, add, show and commit in the same order. I'm not redesigning this with replace(), because hide/show keeps each room fragment's state when switching. The empty-list branch and the currentIndex bookkeeping stay the same. The same kind of renaming is needed in MainActivity, TravelDateActivity, TicketPriceActivity and HomeFragment, and probably in other places too. A test should check two things. On first load, fragment 0 is added and visible. Switching to a new tab and then back again shows exactly one visible fragment, without adding any fragment twice.